In the navigation editor map, a long press near the route can crash when the navigation has more than one leg and one of those legs has no destination waypoint. The snap check should skip such legs instead of failing, so editing routes with incomplete legs keeps working.

While handling a long press, the map fragment loops over every leg of a multi-leg navigation. For each leg it takes the destination waypoint from getTo() and builds a GeoPoint from it. After that comes a condition that tests legTo != null and then snapZone.contains(legToGP). The trouble is the order: the GeoPoint is built before the null test runs. So for a leg whose destination is unset, new GeoPoint(legTo) is handed null, and that probably throws. The guard in the condition comes too late to help.

The smallest fix is to build legToGP only when legTo is set and otherwise leave it null. The existing legTo != null test already short-circuits before snapZone.contains, so a null GeoPoint never reaches it. The other option, moving the construction inside the if, means restructuring the condition, and I don't need that. A test should use a multi-leg navigation where one leg has a null destination, and check that a long press neither crashes nor snaps to that leg.